The CSV export code works but is hard to read. The list of fields chosen for export is called `preSort`, although nothing is sorted, and the share intent is a bare `i`. The field lookup also forces a not-null assertion that looks redundant. I want the export and share code to read clearly, using names that say what each value holds and no needless assertions. This matches the naming cleanup under way in the filter screens. The exported file and the share sheet must behave exactly as they do now.

In `createExportFile`, the code keeps the rows with `isChecked == true` and maps each one to `item.field!!`. It drops fields whose `fieldName` is empty and keeps the result as `preSort`. That list feeds two things: the header built from `fieldName`, and the loop that writes one quoted, quote-escaped value per field through `Format.detailLabelString`. Nothing reorders it. The comment already says the columns follow the on-screen order of the checked rows, so "preSort" suggests a sort step that does not exist. I'll rename it `checkedFields` at its declaration, at the header mapping and in the per-row loop.

The `!!` on `item.field` probably does nothing. If `CheckRow.field` were nullable, the following `field.fieldName` would not compile without it. So removing the assertion only holds if `field` is non-nullable, and I still need to check that in `CheckRow`. I'll keep a plain `item.field` rather than switching to a `mapNotNull`, because that would quietly change which rows export if nulls could ever appear.

In the share step, `i` becomes `shareIntent`. The rest stays the same: `ACTION_SEND`, the subject text, the `EXTRA_STREAM` uri from `FileProvider` with the `.provider` authority, `FLAG_GRANT_READ_URI_PERMISSION`, the `text/csv` type and the "SHARE" chooser.

This is a rename only, with no intended change in behavior. A test should pin down that, for a given set of checked rows (including one with an empty `fieldName`), the header and data columns keep the on-screen order and the quoting stays unchanged. It should also check that the share intent still carries the same extras, flag and MIME type.